The FAQ search box in the secret-password FAQ screen needs to keep working now that the search bar binding uses the layout's real view names. The text watcher still reads the old input field name, and it also launches the filtering coroutine itself with an opaque builder call. Typing in the search box should refilter the FAQ list as before.

Today afterTextChanged in FaqFilterWatcher reads SearchBarBinding.searchInput, turns the text into a query (null stays null), and launches FaqsPwFragment$filter$1 on the fragment's lifecycle scope through BuildersKt.i with a bitmask argument. The binding's fields are being renamed to btnBack, edtSearch and rvFaqs to match the fragment_faqs_pw layout, so searchInput no longer exists and the watcher has to read edtSearch instead.

I don't want to rewrite the raw builder call with explicit launch arguments here, as other listeners are doing. I would rather call a filter(query) method on FaqsPwFragment, so the fragment owns the launch on its lifecycle scope and the job still ends with the fragment. That method probably needs adding or exposing on the fragment, so I still need to check it. Once the call moves there, the LifecycleOwnerKt and BuildersKt imports here are unused. A test should pin down two things: typing refilters the list, and a null text passes a null query through.